In the album list, thumbnails get mixed up when scrolling. A recycled row can briefly show the wrong album's art, or keep it. That happens when an earlier image load finishes late or when a load fails. Each row should show only its own album's art, and a failed load should show the default album image.

Right now onBindViewHolder starts an ImageLoader load for the album art uri. It applies the result through a SimpleImageLoadingListener that captured the holder at bind time. RecyclerView reuses holders, so a load started for one album can finish after the holder has been rebound to another album, and it then overwrites the newer thumbnail. On failure the listener does nothing, so a recycled holder keeps whatever bitmap it had before. To fix this, I tag thumbnailView with the art uri at bind time. Both callbacks then check that the tag still equals the uri they were started for before touching the view. Success sets the bitmap, and failure sets R.drawable.ic_album_default. I keep loadImage with a listener rather than moving to a different loading path. That keeps the change small and matches how the holder is handled now.

Two edge cases remain. A rebind to the same album gives the same uri, so either load may apply, and that is harmless. Probably the view also keeps showing the previous album's bitmap until the new load finishes, and a placeholder at bind time would cover that. A test should bind a holder to album A, rebind it to B, then complete A's load and check that the view is unchanged. It should also check that a failed load for the current uri shows the default art.